The reward record paging code is cluttered. RecordPageTask keeps local copies of the activity that are never read, such as `activity2`. It also uses a scratch list variable and an unclear name for the freshly fetched page. The sibling initial-load callback names its activity field `activity4`. Behaviour is correct today. The goal is code that reads plainly, so later changes to loading and filtering are less error-prone, with no change in behaviour.

In RecordPageTask, doInBackground copies `this.activity` into two locals, `activity` and `activity2`. Only the first is used, as the receiver of requestSync. The query argument already reads through `this.activity.records`. In onPostExecute, inside the HTTP_OK branch, there is another unused `activity` local and an `activity2` local. There is also a `list` local that only aliases `filteredRecords` before `addAll`. The parsed page sits in `tempRecords`. I plan to drop the dead locals and call requestSync and `filteredRecords.addAll` directly through `this.activity`. I will rename `tempRecords` to `pageRecords`, since it holds exactly one fetched page. The static helpers parseRecords, updateLoadMore and filterRecords are already called on the class, so none of the locals carries any meaning.

The order of steps stays the same. That means parse, updateLoadMore with the page size, append to `records`, append the filtered subset to `filteredRecords`, push to the adapter, then increment `pageIndex`. The empty-records assumption in doInBackground stays as it is, along with its comment. RecordLoadCallback gets the same treatment: rename its field `activity4` to `activity` and remove its two unused locals. Each edit is a pure rename, removal of a dead local, or inlining of a local that only aliases `this.activity` or `filteredRecords`. Existing behaviour tests for initial load and paging should still pass. Those tests cover filtered rows, the load-more state and the page counter.